The module player screen no longer builds against the updated shared modules. The base presented activity is no longer generic. The forum fragment expects a forum collection type instead of a course element type. The popup model renamed its fields. The SCORM player now takes a parameter object that carries an attempt context. The player contract now hands the table of contents over as a read-only list. The module player needs to build again and behave as before: the same forum, popups, SCORM launch and table of contents, for courses inside a program and for free courses.

Today ModulePlayerActivity extends PresentedActivity with two type arguments, the view contract and the presenter contract. It builds the player forum by passing the element's course element type straight to ForumFragment.newInstancePlayerForum. It fills PopupUiModel with icon and message, and shows it through Popup.show inside a try that logs an IllegalStateException. It starts SCORM with ScormPlayerActivity.Factory.newIntent(this, userId, attemptId, mediaId, shouldBeReadOffline). It receives the table of contents as a MutableList. ElementViewerActivity already uses the non-generic PresentedActivity and now provides its presenter through a presenter property. So this activity has probably fallen behind the shared APIs, and that is why it fails to build.

I keep each fix local to its call site. For the forum I use the shared toForumCollectionType extension from the player ui package, the same one ElementViewerActivity now uses. A second mapping written inside this activity could drift from that one. For the popup, icon becomes iconResourceId and message becomes title, and the meaning stays the same. I switch to Popup.safeShow and keep the try/catch and its comment. I have not checked whether safeShow still throws, so dropping the catch is not justified. For the contract, onTableOfContentLoaded now takes a List, and I pass a mutable copy to the existing showTableOfContent. That avoids rewriting the navigation drawer code, and the copy keeps the caller's list untouched.

The SCORM launch is the delicate one. The new Params holds the attemptId, an AttemptContext and shouldBeReadOffline. When programId is present I build AttemptContext.Program(courseId.toId(), programId). Otherwise I build AttemptContext.Free(courseId.toId()). A free course must not end up with a program context, and a program course must keep its program. userId and mediaId stay in the showScorm signature but are no longer forwarded. The SCORM player probably resolves the media from the attempt itself, and I still need to confirm that.

Moving off the generic base class means the activity probably has to expose its presenter the way ElementViewerActivity does, through an overridden presenter property. I need to check how the presenter is wired here today. The presenter side moves too. ModulePlayerPresenter turns several private fields and helpers to internal, such as userId, programId, course, attempt, attemptProgress and handleExternalContentRedirection, and reads componentProvider.attemptChronometerFactory as a property. AttemptRepository gains methods for creating, updating and closing attempts online and offline. I have to make sure the contract's onTableOfContentLoaded signature matches what the presenter now calls.

A test should pin down the SCORM intent. With a programId it should carry a Program context holding both ids. Without one it should carry a Free context with the course id, and the attemptId and offline flag should come through unchanged. A second check should confirm that the forum fragment gets the collection type mapped from the element type, matching ElementViewerActivity. A third should confirm that a popup built through the helper shows the given title and icon.